The two provider fields in SwitchableOptionValues are named `primary` and `secondary`. Those names say nothing about what each field holds: one is a LabelsProvider and the other a ChoicesProvider. Anyone reading getLabels, getValues or getActive has to look up the declarations to know which branch handles labels and which handles choices. The fields, and the comments that mention them, should be named for the kind of provider each holds. Behaviour must not change, including the rule that the labels provider wins when both are set.

Today the class keeps a LabelsProvider in `primary` and a ChoicesProvider in `secondary`. getActive returns `primary` when it is non-null and `secondary` otherwise. getLabels either asks `primary` for its labels or extracts labels from `secondary.getChoices()`. getValues, when `primary` is set, returns either a fresh array of Integer indices (in indexMode) or the labels themselves. Otherwise it extracts values from the choices. The logic is fine. The trouble is that "primary/secondary" hides the real difference between the fields, which is their type and how labels and values come out of them.

I'll rename them to `labelsProvider` and `choicesProvider` and leave every condition and return exactly as it is. Only the identifiers change, in getActive, getLabels, getValues and both constructors. I also have to update the constructor comments that mention the old names, or they will point at fields that no longer exist. I considered keeping the old names and adding comments, but descriptive field names document themselves at every use site, so renaming is better.

The fields are public, so code elsewhere in the project may read or assign `primary` or `secondary` directly. That still needs a search, and any hits must be renamed too, or the build will break. The precedence rule, where the labels provider wins when both are set, must keep working. So must index mode. A test can pin down getLabels and getValues for each constructor: labels versus indices with indexMode on and off, and extracted labels and values for a choices provider. It can also check that getActive returns the provider that was passed in.